The download callbacks in EffectsApiLoader are cluttered with throwaway locals. Each onResponse copies the response body into a jsonString variable that is used exactly once, sometimes with stray blank lines. The sticker and font loops build a PhotoItem or FontItem into a named local only to add it to a shared list on the next line. The adapters' onCreateViewHolder methods and MultiTouchTracker have the same pattern. I'd like these simplified so the callbacks read more directly, with parsing, caching, list contents and the true/false results reported to listeners left exactly as they are.

Each StringRequest listener in this class (filters, light effects, stickers, and the font list) starts onResponse by assigning result to a local jsonString and passing that to new JSONObject. Nothing else reads it. If the body is not valid JSON, the catch block prints the stack trace and reports false to the matching listener method: onFilterDownloadDone, onLightFxDownloadDone, onStickerDownloadDone or onListLoaded. The sticker loop reads name, zipLink, logoLink and iconLink, then builds a PhotoItem into a local before adding it to CPE_PhotoEditingActivity2.stickerPacks. The font loop does the same with a FontItem and TextActivity.fontList. None of these locals has a reason to exist. They only add lines between the request and the parse.

My plan is to pass result straight into the JSONObject constructor, drop the leftover blank lines, and inline the two constructor calls into the add calls. The constructors keep the same argument order, including the trailing null, so the objects added are unchanged. I could also collapse the repeated mainObject2.getJSONObject(array2.getString(i)) lookups into one local per iteration, which would arguably read better. That touches more of the loop body, though, and I'd rather keep this a pure removal of redundant temporaries. Pulling the duplicated parse-and-fail logic into a shared helper is likewise a larger refactor I'm leaving alone.

The same cleanup applies elsewhere. AssetAdapter, ColorAdapter, ImageAdapter, ColorGridAdapter and ColorAltAdapter each inflate a view into a local and pass it straight to their view holder, so I'll inline those. In ColorAltAdapter the comment about libtext_btxt_lst_item2 needing an ImageView with id grid_image stays above the call. MultiTouchTracker computes a deltaTime from event times that is never read, so it goes. The event-time getters are side-effect free, so removing it changes nothing.

Behaviour should be identical, and the edge cases to watch are ordering and exceptions. An inlined constructor still runs after all the getString calls, so a missing key still throws before that item is added to the list. A malformed body still reports false, and nothing is cached. A test should feed each callback a non-JSON string and check that the listener gets false. It should also feed a valid sticker payload and a valid font payload and check the list contents and order. It's also worth confirming the existing rule that sticker success needs at least two packs in the shared list still holds.